When the catalogue carousel asks for location permission from the main screen, the user's answer to the permission dialog never reaches the catalogues. They only learn about it later, if at all. The user's grant or denial should be passed on as soon as they answer, so the catalogues can react right away.

Right now the only place that calls presenter.onLocationPermissionResult is getLastLocation. It checks whether fine or coarse location is already granted and reports that to the presenter every time a location is read. The permission prompt is raised from this activity by the carousel, but the activity never handles the dialog's answer. So a fresh grant or denial is not forwarded when it happens. Meanwhile getLastLocation repeats a status report each time, which is probably not what the presenter expects from a method named for a permission result.

I want to override onRequestPermissionsResult, call super so fragments still receive their callbacks, and forward the result when the first requested permission is ACCESS_FINE_LOCATION. Granted means the first entry in grantResults is PERMISSION_GRANTED. An empty array, which can happen when the request is cancelled, is not forwarded at all, because the permissions array is empty then too. Then I drop the call from getLastLocation so the presenter hears about the permission only at the moment of the answer. I am not matching on requestCode, because the code the carousel uses still needs a look. I should also check whether the presenter relied on the old call inside getLastLocation. A test should confirm that granted and denied results reach the presenter, and that a non-location request does not.